View ids in the demo app are looked up through a holder class called IdRes2. The numeric suffix is unclear: it suggests a second or variant set of ids when there is only one. This makes the code confusing to read and search. The ids should be referenced under a plain, conventional name everywhere, with every screen and dialog behaving exactly as it does now.

The version update dialog finds its title, message, update, Google Play and cancel views through IdRes2. Notification, order and settings-style screens do the same for their recycler, promo, purchase and contact views. The code around these lookups is fine. The only problem is the holder's name: a suffixed name reads like a duplicate and invites people to wonder whether a first set still exists. The fix is to rename the holder to IdRes and update every import and reference.

I am keeping this a pure rename. I could inline R.id references instead, but that would change how every caller resolves ids and would be a bigger, riskier edit. A mechanical rename keeps each call site unchanged apart from the class name, because the field names (textTitle, textMessage, btnUpdate, btnGooglePlay, btnCancel, recycler, inputPromo and so on) stay the same.

The holder's own declaration has to change too. Every file that imports it, including ones I haven't opened yet, needs updating, and comments that mention IdRes2 by name should be fixed so they don't go stale. I also need to confirm that no IdRes class already exists in com.ralvovio.demo that would clash, and that no file imports something else under that name. A clean compile is the main check. A quick smoke test that the update dialog and the order screen still find their views would confirm that no field was dropped along the way.